The sponsor row feature no longer fits the generic row-feature base class, because it does not say which view holder and row info it works with. Its "hide_img" check also relies on an unclear conversion. The sponsor row should build again and keep hiding images when the nav doc asks for it.

SponsorRowFeature extends JsonReadFeature with no type arguments. Its AudioAttributesCompatParcelizer already returns a JsonReadFeature.write holder, and it works with BaseRowInfo, so I'll declare it as JsonReadFeature<JsonReadFeature.write, BaseRowInfo>. That is probably what the base class now expects. The image check looks up "hide_img" in the nav doc's mustacheTemplates and falls back to false. It then passes the value through CouchTyper.write. That name says nothing about a boolean test, so I'll switch to CouchTyper.toBoolean and keep the `?: false` fallback. A null result still counts as "don't hide". I'd like to confirm how toBoolean treats string values such as "true" and "false".

With the row info type now fixed and non-null, the callers of inflater.write must pass a non-null value. The bind helper and PaginatedListAdapter.onBindViewHolder need `!!` on the row they pass, and I should check whether a null item can actually reach them. A test should check three cases. With "hide_img" set to true, the image view is GONE. With no nav doc or no entry, the image view keeps its visibility. When the conversion yields null, the image is not hidden.